The notice list's edit and delete icons read fixed positions from a comma-separated permission string. A null string hides both icons, but a string with too few entries probably crashes. Missing flags should count as not granted. The same check repeats across many adapters and should behave identically everywhere.

Right now NoticeAdapter hides both icons, then checks `modulePermissions != null` and reads `split(",")[2]` for edit and `[3]` for delete. Only "1", trimmed and compared with equalsIgnoreCase, makes an icon visible. The null guard helps, but a short value such as "1,1" still throws an index-out-of-bounds exception while the row is bound. The same split, index, trim and compare pattern is copied into the slider, tax, user, plan, measurement, print history and due amount adapters, and several of them skip the null check.

Instead of adding a length guard in every copy, I'm moving the check into one shared call, `SessionHelper.granted(permissions, index)`, and making each adapter use it. That helper needs to return false for a null string or an index past the end, and keep the trim and "1" comparison as before. A unit test for `granted` should cover null, empty, "1,1", "1,1,1" (edit on, delete off), and entries padded with spaces.